ImLogger no longer compiles. ImConfig now lives in the util package alongside LogConfig and Switches. The shared file-logger API behind `logger` has also changed: the tagged write and the untagged raw write go by different names now. ImLogger has to build against the current API again. Every level method and the raw `log` entry point should keep writing the same lines they write today, with the level prefix intact.

ImLogger extends ImConfig and imports it from com.bralefen.comm.common. It writes through an inherited `logger`, calling `write(message)` for the untagged `log` path and `writeTagged(tag, "X: " + message)` from `logError`, `logInfo`-style methods and so on. Each level method first checks a condition and may also mirror the message to android.util.Log. ImConfig has moved to com.bralefen.comm.util. The logger API now uses `write(tag, text)` for tagged output and `printRaw(text)` for untagged output. The old call sites therefore either fail to resolve or would call the wrong overload. I suspect the single-argument `write` is gone or has been repurposed, so leaving `log` on `write` is risky. `log` is documented as not gated by the verbose flag, and that behaviour has to survive. `printRaw` looks like the right match for it.

The change is mechanical. I fix the import and rename the calls. I keep the "E: ", "I: ", "D: ", "V: ", "W: " prefixes as they are, because the comment says the prefix is what carries the level into the written line. I don't fold the level into some new parameter, since that would change the output format. Other subclasses of ImConfig, and other callers of the old names, probably need the same update, and I should look for them. A test should check that each level method writes `tag` plus its prefixed text through `write`, and that `log` passes the message through unchanged, regardless of the verbose setting.